The constraint-based measure policy is hard to read because the layout types it handles (the measure scope, the child measurables, the returned measure result, the layout direction and the size companion) appear only under short, unclear names. Anyone tracing how children are measured, how right-to-left layouts are handled or how solver setup is reused has to guess what each type is. I want the policy to use the usual Compose layout type names, matching the other UI classes being updated, so its intent is clear from the code itself. Measuring and layout behaviour must stay exactly the same.

Today `ConstraintMeasurePolicy.d` takes a scope typed as `d1_2`, reads `scope.getLayoutDirection()` into a `u_2` and compares it with `u_2.Rtl` to set `layoutState.b`. It casts each measurable to `a1_2` to read parent data for the reuse check, and it returns a `c1_2`. In both the empty-constraints branch and the solved branch it assigns `o3.t_2.b` to a local typed `o3.s_2` after packing the width and height into one long. None of these names tell a reader that they mean MeasureScope, Measurable, MeasureResult, LayoutDirection and the IntSize companion, and that is why the reuse and RTL logic is hard to follow.

I plan to change only the types. The override signature becomes `MeasureResult d(MeasureScope, List, long)`. The direction local and the Rtl comparison use `LayoutDirection`, the parent-data cast uses `Measurable`, and the two `zeroSize` locals are typed `IntSize.Companion`. I keep the method name `d`, the `b1_2` interface, and the `o3.c_2` helpers for constraints, because renaming those would reach into code this task does not cover. The bit packing, the Rtl check and the early `break` on a parent-data mismatch must keep working exactly as they do now. I only remove imports that nothing uses any more, and `b1_2`, `d1_2` and `t_2` stay imported. Whether `d1_2` is still referenced in this file once the scope is retyped needs a look.

Other things have to line up with this. The `b1_2` interface probably has to declare the same `MeasureScope`/`MeasureResult` signature, or this override will no longer match it. That interface and its other implementers still need a look. The merged-lambda classes that cast to `MeasureScope`, `Measurable`, `Placeable` and `LayoutDirection` are being moved to the same names, so the types have to agree across files. The `zeroSize` locals are assigned and then never read. I keep them as they are instead of deleting them, so that this stays a pure retyping.

For tests, the code must first compile against the new interface signature. After that, measuring should produce the same packed size for empty constraints, where width comes from `o3.c_2.k` and height from `o3.c_2.j`, and for a solved root, from `root.r()` and `root.l()`. An Rtl direction must still set `layoutState.b` to false, and every other direction must set it to true. When the parent data of every measurable equals its stored ref, the previous solver setup must still be reused, and one mismatch must still stop the reuse.